The row setup in the favorites list adapter copies each view ID into a local int variable before looking the views up. This is pointless indirection that makes the view-holder setup longer and harder to read. The lookups should refer to the resource IDs directly, with the list behaving exactly as before.

When no reusable tagged row exists, getView inflates favorites_item and fills a FavoritesViewHolder. First it declares five int locals (item, item_title, item_date, item_headline, item_comment) and assigns each one the matching R.id value. Only then does it call findViewById with them. The locals are never used again. Inconsistently, the dotted line is already looked up with R.id.item_dotted_line directly. Nothing requires the indirection, so the clearest fix is to inline the IDs and make all six lookups read the same way. I don't want to introduce a helper or an ID table, because that would add structure for no gain.

The casts stay as they are: RelativeLayout for the background and TextView for date, title, headline and comment. The holder is still tagged onto rowView, so recycling is unaffected. The pairing of each field with its ID has to stay exact; for example, background must keep mapping to item_bg. This change affects readability only and not behaviour. An existing or simple test would pin it down by checking that an inflated row's holder fields are non-null and are of the expected types.